Call sites of the ViewModel `launchMain` coroutine helper pass their error callback as a named argument called `exceptionHandler`, but the helper does not accept that name, so those calls fail to compile. The helper should accept `exceptionHandler` so these ViewModels build and keep their error handling.

Today `launchMain` starts `block` on `viewModelScope` with `Dispatchers.Main` plus a `CoroutineExceptionHandler` built from a parameter called `errorHandler`. That parameter defaults to a no-op lambda. In Kotlin a parameter's name only matters to callers that use named arguments. Positional or trailing-lambda callers are unaffected, but anything written as `exceptionHandler = { ... }` cannot resolve. I could rewrite those callers instead. But `exceptionHandler` matches the `CoroutineExceptionHandler` it feeds, so I'd rather rename the parameter. Keeping both names through an overload would make calls that pass only the trailing block ambiguous, so one name is better.

The default no-op, the dispatcher, and the detekt suppression all stay as they are. I still need to search the project for any caller that writes `errorHandler =` and update it. A test should check that `launchMain(exceptionHandler = ...)` compiles and that the handler receives an exception thrown inside `block`. It should also confirm that omitting the handler still lets the failure be swallowed by the default.